Several band tests each carry their own copy of the loop that picks up the SyncService commands the app starts and runs them the way the system would, until some backend condition holds. BandSyncTest has it inline. BandFileTransferTest keeps a private helper, and DeviceConnectionTest has yet another variant. Each copy needs its own Intent, Robolectric and Shadows imports, and the copies can drift apart. The tests should share one way to drive the sync service until a condition is met, so every test waits on sync the same way.

In BandSyncTest the sync test waits with AppTestSupport.waitUntil on a lambda. On each poll the lambda takes the next started service from Shadows.shadowOf(app), and if its component is SyncService it builds that service with Robolectric, then creates it and calls startCommand. It then returns done.getAsBoolean(). BandFileTransferTest has the same body as a private runSyncServiceUntil that throws away the result. DeviceConnectionTest matches on SyncService.ACTION_USER_EVENT rather than on the class name.

I want a single static runSyncServiceUntil(BooleanSupplier, long) in AppTestSupport that returns the condition, so callers can assertTrue on it. It reads the started services from MyApp.instance and not from a passed-in app. That probably matches the Application the tests hold, but I should confirm it does. I am matching on the class name, not the action, which also picks up any other SyncService command. For DeviceConnectionTest that seems harmless, maybe even more faithful to what the system does, but its fall assertion still needs checking afterwards.

Once this file calls the helper, its Intent, SyncService, Robolectric and Shadows imports are no longer used and can go. The test's assertion and its 20000 ms limit do not change. While I am here I am importing Configuration so the fully qualified Configuration.getInstance() call gets shorter. The other tests keep their own timeouts and conditions, so their behaviour should stay as it is, which they pin down themselves.